The response entity classes, including the medal total info (medalTotal, habitMedalTotal, eventMedalTotal), are annotated with unclear aliases `e4.a_2` and `e4.c_2`. Readers can't tell what the annotations do. The entities should plainly use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

Today each property in CA225ResultMedalTotalInfo carries two annotations from package `e4`. `a_2` has no argument. `c_2` takes the JSON key string, such as "medalTotal". Their purpose is unclear from the names. They probably act as Gson's expose and serialized-name markers, given how they pair with key strings. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in their place. The key strings stay exactly as they are, and so do the nullable Int types and the null defaults.

This is not a one-file edit. The same alias pair appears across the response package, in CA116Result, CA145Result, CA205Result, CA225ResultRankHistory, CA163Swimming and others, so I'm converting them all together. In CA199Result the two annotations are in the opposite order, and I keep that order. I still need to check whether anything else references `e4` before that package can be dropped. A test should parse a sample JSON into this class and confirm that all three totals map, and that missing keys stay null.